When auto loading is on, the loading animation speeds up and becomes erratic after any extra redraw, such as one caused by a layout change or a manual invalidate. Each redraw starts another self-sustaining redraw loop. I want auto mode to keep a single steady frame cadence of about 300 ms, however often the view is redrawn for other reasons.

Today, at the end of the draw path, when autoLoading is true, the view creates a fresh Handler on the main looper and posts a new anonymous Runnable 300 ms out that calls postInvalidate. That draw then posts another one, so the chain sustains itself. The trouble is that any other redraw also posts its own follow-up, and nothing cancels the one already pending. Every outside invalidate therefore adds a parallel chain. The frame rate keeps climbing, and the queued callbacks pile up until autoLoading turns false.

The fix is to keep one Handler and one Runnable as fields and, before posting, remove any pending copy of that Runnable. Only one follow-up is ever queued, and a later draw just moves it to 300 ms after that draw. I also need to update the comment to say the follow-up is replaced. A test should trigger several invalidates in a row and check that only one callback stays pending.